The 3D screen-drawing code builds its fonts with bare numbers for the style (0, 1, 2), and the realtime frame sets its close behaviour with a bare 3. Readers have to remember what each number means. The named AWT and Swing constants should be used instead, so the intent is obvious and easy to review. Nothing visible may change: fonts keep their styles and closing the frame still exits.

In ScreenSystem3DEG, the default drawfont field and the per-element font selection pass literal style codes to the java.awt.Font constructor. Plain fonts get 0, bold 1, italic 2, and the fallback Serif at size 10 gets 0. These literals equal Font.PLAIN, Font.BOLD and Font.ITALIC, so I swap each one for the named constant and leave the font name and the (int)cr size alone. The branch order stays as it is. A bold italic element still reports isBold, hits the bold branch and is drawn bold only, which the existing comment already records. I keep this a readability change rather than merging styles, because merging would change output.

The file writes java.awt.Font fully qualified while the constants use the short name Font. I still need to check that Font resolves to java.awt.Font there and not to another Font type, perhaps the one behind element[p].font. If it doesn't, I qualify the constants. The realtime frame's setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE, kept inside its try/catch, and its comment no longer needs to explain the 3. A test should check that drawfont's style is plain, bold or italic on each branch, and that the fallback is plain Serif at size 10.